Three fields on Actor have names that misdescribe what they hold. animFrame stores offside-style side flags, leader links the two cards of a pair symmetrically, and headerFlagB records which end of that pair a card is. Rename them so readers stop misreading the pairing and offside logic.

In GameState, animFrame never holds an animation frame. updateSideFlags sets or clears bit 0 depending on the actor's side and how posX compares with counters[side]. resetLimits zeroes it, the nearest-piece search skips actors with bit 0 set, and bit 1 marks teammates that already carry bit 0. So offsideFlags fits. leader is not one-way either. The pairing code in GameCanvas points both cards at each other, and clonePiece copies state onto slot0.leader. That makes it a partner. headerFlagB is 2 for the card that starts a pair, 1 for the other, and 0 when unpaired, so pairRole describes it.

I'm renaming the fields rather than adding comments at each use, because the wrong names mislead at every call site. Every reference in GameState and GameCanvas has to change with the fields. I also need to fix the clonePiece comment, which says ammo is copied first when the code copies teamIndex. The behaviour stays the same, so the check is simply that the project compiles and pairing and cloning still work.